The contact-loading code in ContactsManager is cluttered. Column indexes are declared with throwaway zero values and then reassigned, and the email and phone loops use single-use temporaries. I want it tidied so it reads plainly, with loading behaviour exactly unchanged.

Right now the query over "name ASC" declares nameIndex and idIndex as 0 before the cursor is positioned, then overwrites them straight after moveToFirst. Those zeros are never read, so they only suggest a meaningful default where there is none. I'll declare each index once, at the point where getColumnIndex fills it, still inside the getCount() check so the empty-result path is unchanged. Likewise, the loops over emails and phoneNumbers store contactsMap.get(...) in a local named contact1 only to call one method on it. Chaining addEmail and addPhoneNumber directly on the lookup says the same thing with less noise.

This is a readability cleanup only. The lookups, the iteration order and the final copy into this.contacts stay as they are. No callers need updating, because nothing outside these method bodies changes. A test should load contacts from a fixture with several people holding emails and phone numbers, and check that each Contact ends up with exactly its own entries. It should also check that an empty cursor yields an empty list.